In the chat footer's voice-recording code, several captured state names no longer say what they hold. `cancelAudioType` is really the flag for whether the slide-up gesture should cancel sending the recording. Readers of the interrupt, start, move and reset handlers have to guess its meaning. The state should have a name that states its purpose, used the same way in every handler that shares it, with no change in behaviour.

Each handler class here is a callable reference that stores its captured values and forwards them, in the order given in its signature string, to a `setup$lambda$13$gen_…_fn` target on `GenPagesImComponentsChatFooterChatFooter`. HandleRecordInterruptedFn captures `cancelAudioType` as a `Ref<Boolean>` along with the recorder manager box and `resetRecordState`. The same ref travels under that name through HandleVoiceStart, HandleVoiceMove and ResetRecordState. The name suggests an audio type, yet the value is a boolean that decides whether sending is cancelled. I'm renaming it to `cancelSend` everywhere. In the sibling classes I'm also renaming `recordStartNum` to `touchStartRecorded` (it is a BooleanRef, not a number) and `audioType` in HandleToggleInputMode to `inputMode`.

I'm keeping the rename to Kotlin property and parameter names. The signature strings stay as they are, because they describe JVM types, and the types are unchanged: still a vue `Ref` here, still `Ref$BooleanRef` for the start flag. The argument order passed to each target also stays the same, so the forwarding is positionally identical. Any call sites that construct these classes with named arguments probably need updating, so I'll grep for the old names across the rest of the footer code. A test only needs to confirm that the code compiles and that slide-to-cancel and interruption still reset state. Sliding up should still suppress the send, and an interruption should still call `resetRecordState`.